Every "Random item from list" print across the codebase goes through a helper called as android.support.v4.media.a_2.A. The name says nothing about what it does, so readers have to open the helper to learn that it takes a prefix StringBuilder, the picked item and a PrintStream and prints the result. I want that helper to have a descriptive, properly cased name, with every call site (DummyOutputs and the various filler, placeholder and demo classes) updated to match. Behavior and printed output must stay exactly the same. The point is only that the call sites read clearly.

In DummyOutputs several methods end the same way. They build a list of filler words, shuffle it with ListUtils.shuffle, pick one element with ListUtils.randomItem and a fresh java.util.Random, cast it to String, and pass it with a new StringBuilder("Random item from list: ") and System.out to android.support.v4.media.a_2.A. The same call appears in other classes, some using ListUtils.pickRandom, pickItem or randomElement instead of randomItem, and some passing a local PrintStream instead of System.out directly.

The problem is readability, not behavior. The class name a_2 breaks Java naming conventions, and the single-letter method A gives no hint of its arguments or effect. From the argument shape the helper probably appends the item to the builder and prints the result to the stream. I will confirm that against its body before choosing a name, so the new name describes what it really does. StringBuilderHelper.appendAndPrint fits that reading. The class stays in the android.support.v4.media package, so no import changes are needed and every call site keeps its fully qualified form.

I considered inlining the logic at each caller, for example printing "Random item from list: " plus the item with println. That would remove the helper entirely, but it copies the same logic into many files. It could also change output slightly if the helper does anything beyond a plain append and println, such as trailing formatting or flushing. Renaming keeps a single definition, and every call site can be changed with the same mechanical substitution. I am also not touching the surrounding oddities, such as the empty for loops or the raw ArrayList types, because they are outside this request.

The edge cases are about completeness and collisions. Any call site I miss will no longer compile once the old class is gone, so I will search the whole project for a_2 and for any other members that class may expose besides A. If it has other members, they must move with it or the old class must stay. I also need to check that no StringBuilderHelper already exists in that package. Argument order and types stay unchanged, so the String casts at each site still apply. Where the list holds something other than a String, the ClassCastException behaves as before. One comment in a filler class explicitly notes that risk for pickRandom.

Besides the helper's own file and its rename, the call sites in the filler, placeholder, demo and diagnostics classes must all change together with DummyOutputs. So must any unseen files that call the helper, and any build or keep rules that name the class by its old path still need a look. Comments that mention the helper by its old name should be updated too, though the ones I recall only describe it generically.

A test should capture System.out, or pass a ByteArrayOutputStream-backed PrintStream, call appendAndPrint with a known prefix builder and item, and assert the exact printed text. It should also check whether the builder is mutated, so the behavior being kept is written down. A compile of the whole project is the other check: it proves no reference to a_2.A remains.